When the post-it settings screen saves and restores its state, for example after a configuration change or after the process is killed, the notebook loses the fact that it is a business notebook. That flag should survive the round trip like the notebook's other attributes, so the selected notebook keeps being handled correctly afterward.

The state class inside PostItSettingsActivity writes its fields to a Parcel in a fixed order: guid, name, the linked flag as a byte, then reminder on, notebook on, sticker id and so on. The constructor that takes a Parcel reads them back in the same order. mNotebookBusiness is never written, so after unparceling it falls back to its default value. Any later logic that checks whether the notebook is a business one then gets the wrong answer.

I'll store mNotebookBusiness as a byte, following the pattern used for mNotebookLinked, and put it right after the linked flag in both writeToParcel and the reading constructor. Parcel reads depend on position, so the write and the read have to sit in exactly the same spot, or every field after it shifts. Nothing else needs to change. A test should set business to true together with distinct values for linked, reminder, notebook-on and sticker id, write the state to a Parcel, read it back, and assert that every field comes back unchanged.